Several methods assign a result to a local variable only to return it on the next line, as in the city lookup and city-name helpers of TrainScheduleRepository. This adds noise and trips static-analysis warnings. The code should return such expressions directly, with no change in behavior.

In TrainScheduleRepository, the method that resolves a city string lowercases it with Locale.ROOT. It then stores the cast result of cityByName.getOrDefault(lowerCity, City2.CITY_UNSPECIFIED) in cityTyped and returns that. getCityName does the same with matchingIndex, holding the cast value of map.get(cityNumber). Each of these locals is written once and read once. I'll return the cast expressions directly. The casts stay, because cityByName and the raw Map give back Object. The default CITY_UNSPECIFIED also stays, and getCityName can still return null for an unknown number, exactly as now.

The same cleanup goes into the other places that follow this pattern. These include QueryHandler's network-cache branch, the UTF-8 String construction in ExtensionHelpers, and PlatformInfoDetails' platform-number getter. This is purely a refactor, so no new test is needed. The existing tests only need to confirm that lookups of known and unknown cities still return the same values.